The Bitmap drawing helpers are spread over several differently named static methods for plain draws, scaled draws and solid rectangle fills. Callers have to remember which name goes with which argument list. We want one overloaded draw name, with text kept under its own name, so every screen calls the same entry point and reads the same way.

Right now the screen's paint method draws the controls background and the selected-button marker through Bitmap.drawBitmap. Other screens use drawBitmapScaled, fillRect and drawString for the same kind of work, and both the method name and the argument list tell the operations apart. I am folding the image draws and the rectangle fill into a single overloaded Bitmap.draw. Text goes under drawText so it still reads as a separate operation. I am not adding another wrapper on top of the old names, because that would leave two ways to call each operation. Renaming every call site keeps a single vocabulary.

At this site the arguments do not change, so position, rotation and scale, including the marker's fixed pixel offset of (-130, -280), should behave as before. The main risk is an overload mismatch. The fill overload takes numbers and colour channels, and the image overloads take a bitmap first. I need to check that the int, float and long parameters resolve to the intended signature at every caller, including the tutorial, fade, level-clear and combo code. A rendering smoke test per screen should confirm the output is unchanged.